In the dustbin screen, once the list is filtered (for example to starred mail only), acting on a row can hit the wrong mail. Marking read, starring, or deleting a row uses whatever mail sits at that position in the full, unfiltered list. Each action should apply to the mail the user actually tapped, and after a delete the remaining list should still be correct.

The row callbacks in `setonIsReadChange` get a `position` and treat it as an index into `listBeans_dustbin`. That index only matches when the adapter shows the full list. Under a filter, the adapter shows a subset, so row 0 may be a mail that sits at index 1 in the full list. As a result, `readChange` and `isXinbiao` change the wrong bean's flags, and the delete path passes the adapter position to `deleteEmails`, which probably uses it to remove an entry from `listBeans_dustbin`. I want the bean from `listAdapter_dustbin.getItem(position)`, since that is what the row displays. For the delete, I want `listBeans_dustbin.indexOf(bean)` so the full list is updated at the mail's real index. This works because the adapter holds the same bean objects. I prefer this to mapping positions by hand or clearing the filter before acting. I also need to check where the delete callback gets the bean whose id it sends, and how `deleteEmails` would handle an index of -1.

The test should add a second SPAM mail that is starred and has a later send time, so both mails appear. It should filter to starred only, delete the single row, and then assert that the starred mail is gone from the store and that "Deleted offer" is the only remaining row.